The search tab in Home cannot be relied on. Every place the search screen needs its host (building the session manager, initialising mobile ads, opening the random-match, call-history and support screens, showing the call-notification confirmation dialog, creating banner and reward ads, and reporting server errors) goes through an accessor that is not the standard way an androidx Fragment reaches its hosting activity. The screen should consistently use the HomeActivity it is attached to, so that tapping the search tab and its buttons behaves as expected and can be covered by automated tests.

Today SearchFragment extends Fragment and, wherever it needs a Context or its HomeActivity, it calls getLifecycleActivity(). That happens in onCreateView for the activity field, for the SessionManger, for finalActivity (which is later passed to mInterstitialAd.show) and for MobileAds.initialize. It also happens in the click handlers that start RandomMatchingActivity, CallHistoryActivity and SupportActivity, in the MaterialDialog.Builder for the call-mode toggle, in loadAdView for the banner AdView, in the AdmObRewards and UnityRewardAds constructors, and in the three CommonMethod.showServerErrorMessage calls inside the call-mode request callbacks.

The trouble is the accessor itself. getActivity() is the standard way a Fragment returns its host. getLifecycleActivity() is not a normal Fragment method, and I still need to check where it resolves from. Either way, it does not clearly give the hosting activity that every one of these call sites assumes. Some of the call sites also cast the result straight to HomeActivity. I want one clear meaning everywhere: the activity this fragment is attached to.

I could have added a small helper that wraps the lookup, or cached the activity once in onAttach and used the field. I will not. The fragment already has an activity field, but it is assigned under a check of that same field, so it is not a source I can trust without looking at it separately. A helper would only rename the call. Replacing each getLifecycleActivity() with getActivity() in place keeps every call site's meaning obvious and the change mechanical. The casts to HomeActivity stay, because the fragment is hosted by HomeActivity.

On edge cases, getActivity() returns null once the fragment is detached. Most call sites here run in onCreateView or in click handlers while the view is alive, and there the host exists. The riskier ones are asynchronous: the Retrofit onResponse/onFailure callbacks that show server errors, the reward-ad creation that posts work 100 ms or 10 seconds later through a Handler, and the interstitial dismissal callback that starts RandomMatchingActivity. If the user leaves the tab before those fire, getActivity() can be null. I am keeping this change to the accessor swap, but those paths are worth a later look for null guards.

Nothing else in this class has to change, because the swap covers every use of the old accessor. I should still search the project for other fragments calling getLifecycleActivity(), since the same problem probably exists wherever that pattern was copied.

For testing, a Robolectric test should drive the real flow. It relaunches the app to HomeActivity, taps navigation_search, idles the main looper, and asserts that search_view exists. From there it should check that the recent-calls and support buttons start CallHistoryActivity and SupportActivity. When no interstitial is ready, the match action should start RandomMatchingActivity directly. Toggling call mode should show the confirmation dialog, with "Turn Off" or "Turn On" according to the current mode. A server error or network failure from the call-mode request should reach the user, with the failure case reported using code 500. Camera info and permissions need setting up so the preview path does not get in the way.